The ShopCentreTest checks the shop's day and month figures on the shop centre screen, but it never exercises the "规则说明" rules link. If that link stopped opening its explanation dialog, nothing would catch it. The test should tap the link by its visible text and confirm that a dialog appears offering "我知道了" to close it.

Today the test opens the shop centre for a shop id and asserts the order counts, such as "7单" for month_online_order. It also asserts that show3 and show4 are GONE when there is no reward target. It only reads views and never taps anything. In other tests, ScreenClicks.clickText is being used to press controls by the text a user sees, rather than by performClick on an id. Going through the label tests the wiring a user would actually rely on, so I'll do the same here for "规则说明".

The rules explanation probably opens as a Dialog, not as a new activity. So instead of checking started intents, I'll take ShadowDialog.getLatestDialog() and search its window's decor view with ScreenClicks.find for "我知道了". That text is a good sign the right dialog opened. The check needs to go after the existing assertions so the screen has already loaded. The only other edits are imports: assertTrue and ShadowDialog.